When a coupon code is restored from the cart, the confirmation dialog for removing it names the wrong code, or no real code at all, instead of the one shown on the coupon row. The dialog should always name the code the user sees, so they know which coupon they are removing.

The dialog message in ReviewCartActivity is built from editedCouponCode. That field is assigned only when the user picks a coupon on this screen. When the code comes back from the cart, editedCouponCode still holds its initial value when the dialog opens. The text then names something other than what the coupon row displays. I could track which source was used and branch between promoCode and editedCouponCode. But txtAppliedCouponCode already shows the active code from either path. Reading its text keeps the dialog matched to the row without a second copy of that logic. The existing comment describes the mismatch, so I will reword it to say the dialog uses what the row shows.

This only helps if both paths actually write into txtAppliedCouponCode before the dialog can open. I still need to check that in the restore path. A test should cover both cases. In one, a cart with a saved code opens the removal dialog, and the message should contain that code. In the other, a coupon picked on this screen should appear in the message the same way.